The recorridos test sometimes fails after it clicks a line. It picks up whatever alert dialog appears first, which can be a waiting dialog rather than "Seleccione los recorridos", and then the title check fails. The test should wait for the right dialog so it stops failing at random.

Right now, after opening MapaSoloRecorrido, the helper waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts once that the title equals "Seleccione los recorridos". If the map shows a waiting dialog first, the wait returns early and the assertion fails, even though the right dialog would arrive a moment later. The fix is to put the title check inside the Dispositivo.esperar condition itself, so the helper keeps polling until the latest dialog is the recorridos one. Keeping a separate assertEquals would be redundant once the wait guarantees the title.

getTitle() returns a CharSequence, so I compare through String.valueOf with the literal on the left of equals. That way a null or non-String title never breaks the comparison. If the dialog never appears, the test probably fails through esperar's own timeout rather than through an assertion message, which is acceptable. The toast check in MainTest gets the same treatment, waiting for the expected text instead of any toast.